The settings screen shows a premium user's plan, expiry date and cancel button even after the plan's expiry date has passed. Nothing on the device notices that the plan has lapsed. The screen needs to check a premium user's expiry date. Once that date has passed, it should ask the server whether the plan still runs. If the server does not confirm it, the device should stop treating the user as premium. The plan details should be hidden, the upgrade and subscribe options shown again, and a short message should tell the user the subscription has expired.

Today the settings screen injects only the account repository. Its onCreate inflates the layout, opens the default shared preferences and an editor, and fills in the current subtitle language and background colour. Nothing looks at the user's subscription, so once a premium flag and a plan are on the device, they stay there regardless of the date. The screen also has no view model for the account requests that the cancel dialog will make, and it lacks the app context and the local details repository that other screens already inject.

I want a method, checkExpiration, that takes the UserSubscription and does the check. getExpiredIn can be null or blank, and then I simply return, because there is nothing to compare. Otherwise I parse it with a fixed yyyy-MM-dd pattern in Locale.US, so the digits parse the same whatever the device language. SimpleDateFormat gives midnight at the start of that day, and I compare it with before(new Date()). That means the plan counts as passed from the start of the expiry day itself. If the date is not before now, I return. A malformed date throws ParseException, and I let it reach the caller rather than guess a value.

I could drop the plan as soon as the local date has passed. But the server may have renewed it, and the local date is only what the device last stored. So once the date has passed, I call the isExpired endpoint through accountRepository.apiService.api, subscribe on the io scheduler and observe on the main thread, because the result touches views. A status of 200 means the plan still runs, and I leave everything alone. Any other status, or an error, goes to onSubscriptionExpired. That matches the rule that the plan stays only when the server says it still runs.

onSubscriptionExpired writes 0 under the "premuim" preference key through the editor. That spelling is unusual, so the key needs checking against whatever reads the premium flag elsewhere. It then sets planName, expiryDate and cancelSubscriptionButton to GONE, sets upgradeLayout and subscribeButton to VISIBLE, and shows a short toast with a new string, w5x_subscription_expired.

Other things have to change too. The activity_settings layout needs those view ids, and the string resource has to exist. The injection graph has to supply AppContext, a ViewModelProvider.Factory and a DetailsRepository for the new fields. The factory also has to know SettingsViewModel, which I obtain in onCreate with new ViewModelProvider(this, viewModelFactory). Injection has to happen before that line runs, which still needs a look. I also add a static REQUEST_CODE, like the other screens carry, and the Rx, Toast, View and date imports. Who calls checkExpiration with the user's subscription, and where that call sits, still needs a look.

A test should pin down several cases. A null or blank expiry date makes no network call. A date today or earlier triggers the call, while a later date does not. Status 200 leaves the preference and views untouched. Any other status, and an error, both write 0 under the premium key, hide the plan views, show the upgrade layout and subscribe button, and show the toast. A malformed date surfaces as ParseException.